The ArrayList branch of BaseVo's JSON mapping works out the list's element class with terse local names (fs, ss, es, fst) that say nothing about what they hold. Rename them so the parsing of the generic element type reads clearly, with no change in behaviour.

In the ArrayList branch, the code takes the field's generic type as a string and finds the positions of "<" and ">". It takes the substring between them and passes it to Class.forName to get subClazz, which is then used for each element of the JSONArray. The logic works, but the names fs, ss, es and fst make a reader decode each step. I am only renaming them to genericType, start, end and elementTypeName. I am not switching to ParameterizedType and getActualTypeArguments, even though that is the more robust route. That would change behaviour, for example with nested generics, where indexOf(">") finds the first closing bracket. It would also widen a change that should stay a pure readability edit.

The rename stays inside this block, so nothing else has to change. A test should map JSON with a list of a simple element type into a BaseVo subclass and check that the elements come back with the same class as before.